On the WeChat mount screen, a failure while encoding the QR code has no error handler and can crash the app. Separately, when the server call answers with an API-level error instead of an HTTP error, the progress indicator keeps spinning forever. Both failures should be handled quietly and leave the screen usable.

The QR code chain in WechatMountPresenter hops to an io scheduler, encodes with QRCode, then subscribes on the main thread with only an onNext lambda. With RxJava, any exception from syncEncodeQRCode or upstream goes to the global error handler with no onError consumer, and that probably means a crash. The simplest fix is to pass a second lambda to subscribe. I'll leave it empty for now, since the screen has no error state to show. Logging is an option, but the goal is to stop the crash.

In the request further down, the anonymous subscriber overrides handlerHttpException to call super and then getView().hideProgress(). It does not override handlerApiException, so API errors leave the spinner up. I'll add that override with the same pattern and keep the super call so the base class's existing handling still runs. A test should check that hideProgress runs for both exception types and that a throwing encoder produces no uncaught error.